Several screens set view visibility with bare integers like 8 and 0, each needing a comment to say which Android visibility state it means. This is hard to read and easy to get wrong. Visibility calls should name the state directly.

In this fragment, the CLUB and FAN cases hide the button by passing 8 to setVisibility, with a comment explaining that 8 is View.GONE. The PLAYER branch shows the button with 0 when notifications are disabled, again with a comment spelling out that 0 is View.VISIBLE. The values are correct, but the comments only exist to decode them. Using View.GONE and View.VISIBLE removes that need, so I import android.view.View and drop the translation comments. I keep the note about why club and fan applications show no button, because it explains intent rather than a number.

Behaviour does not change, since the constants have the same values. The same cleanup applies in other places, such as the match detail adapter divider, the video progress indicator, the agreement web view and the player profile tabs. Each of those files except the match detail adapter, which already uses View, needs the View import. The notifications-enabled branch here still passes a literal 8, and there are similar calls elsewhere, so these still need a look. A visibility test for the CLUB, FAN and PLAYER cases would confirm that nothing changes.